Incoming chat messages are broadcast app-wide on the "receive_msg_doc" action, so any other installed app can register for that action and read patients' messages, or send its own into our chat screens. Only this app should send or receive these broadcasts.

PushService currently calls plain sendBroadcast with the "receive_msg_doc" intent, which carries the MessageContainerModel as the "msg" extra. GroupDiagnoseChatFragment, ChatOnlyFragment and ChatFragment register their ReciveMessageBroadCast with only an IntentFilter. Nothing restricts who hears the broadcast or who may send it. I want a permission on both sides: PushService sends with a new MSG_PERMISSION constant, and each fragment registers with that permission as the broadcaster permission, passing a null scheduler. One constant shared by sender and receivers keeps the string in one place. The manifest probably needs to declare it with signature protection and also request it, or the app's own receivers get nothing. That still needs a look.

There are several sendBroadcast sites in PushService, and every one must change, or some message types will still leak. Any other registrants of this action elsewhere need checking too. The test should register a receiver for the action from another app, push a message through, idle the main looper, and assert that the other app overheard nothing, while the message is still stored, notified and reported read.